The shared UI helpers are being reworked: view lookup is becoming generically typed, and the header-row helper takes its string resource ids as variable arguments. The price break table no longer compiles against them. Its bare `getView` calls and its `addHeaderRow` call need updating so it builds and behaves exactly as before.

This component looks up `vContent`, `vMainFrame` and `vLoadingOverlay` with plain `getView(id)` and uses them as ordinary views. The typed lookups cast the result to `TextView` or `TableLayout`. Now that `getView` is probably a generic function with a type parameter bounded by `View`, a bare call gives the compiler nothing to infer from. So I pass `<View>` explicitly on those three. The casted lookups still compile, because the cast supplies the target type, so I leave them alone to keep the change small. Switching them to `getView<TextView>` would be tidier, but it isn't needed here.

`addHeaderRow` now seems to take its resource ids as a vararg of Int. That means the `intArrayOf(...)` argument has to be spread with `*`. The PriceBreak, UnitPrice and ExtendedPrice headers keep their order, and the `true` flag stays as it is.

Other components need the same treatment, and some files may need an `android.view.View` import. A test should check that the table still renders the header followed by catalog tiers, then discounted tiers.